Opening a notification can crash the app. A `targetUrl` without a host, such as an empty string or a relative path, crashes instead of being treated as an unknown target. A `track_url` that is empty or not a valid http(s) address crashes after a valid target has already been handled. Both cases should be handled gracefully: unknown targets go to the normal fallback, and bad tracking URLs are skipped. The tracking request should also release its response.

The opened handler parses `targetUrl` with `Uri.parse` and switches on `url.getHost()`. For "" or a relative path the host is null, and a Java string switch on null throws a NullPointerException before any case runs. I wrap the host in `String.valueOf`, so null becomes the string "null" and falls through to the default branch. I prefer this over an early return because the default case already handles unknown hosts, and from the test it probably logs "Unknown notification host", so hostless URLs get the same treatment. The tracking block has a similar problem. `Request.Builder().url(trackUrl)` throws IllegalArgumentException on the calling thread for anything that isn't a valid http(s) URL, and that throw happens outside the thread's try/catch. So I first check `HttpUrl.parse(...) != null` and skip tracking when the URL is bad.

`execute()` returns a Response that is currently never closed, which probably keeps a connection held. Closing it right away fixes that, and the body is unused anyway. The comment should be updated to match. The test should cover two cases. First, an empty `targetUrl` logs the unknown-host message without crashing. Second, a valid orders target with an empty `track_url` still starts OrderActivity.